The task handlers in PictureCarsPage and the other pages switch on bare operation numbers (1, 3, 4, and in places 2, 5, 6). You can't tell what each case reacts to without the trailing comments or a look at the engine, and the code breaks silently if the engine renumbers. The handlers should refer to the engine's named operation codes so the meaning is readable and stays in sync.

Right now PictureCarsPage.handleTask switches on integer literals. Case 1 shows the loading page, case 3 casts task.getData() to a String and parses it into Picture objects, and case 4 shows the loading error. The only clue to what those numbers mean is the Chinese comments, and sibling pages use the same numbers with different comments ("开始", "连接", "解析"). That drift is the real problem: the values are defined by the engine, not by the page. The engine's IEvent interface exposes named operation constants (OP_START, OP_ING, OP_SUCCESS, OP_FAIL, OP_EXCEPTION, OP_FINISH), so I'll import IEvent and reference those instead of writing local constants in each page.

Each page keeps the same set of cases, so no behaviour should change. This holds only if IEvent.OP_START, OP_SUCCESS and OP_FAIL really equal 1, 3 and 4. I'll check that in IEvent before relying on it. Because these are compile-time constants they stay legal case labels. The same change goes into CityPage, ModelsListPage, the picture and news pages and ModelsDealerPage. A check should confirm that each operation still reaches the same branch.